The birthday offers screen still uses names the rest of the app no longer uses. Its response callbacks take headers typed as `e_2`, an unclear name, rather than the HTTP client's `Header` type. It also builds URLs from `ApiConfig.baseUrl` and logs through `Logger.debug`. Other screens, such as the About page, already use `ApiConfig.BASE_URL`. This screen should follow the same conventions as the other fragments and activities, so it builds against the shared networking and logging code. Loading categories and items should behave exactly as before.

Today this fragment makes two requests with `ApiClient.get` and a `JsonResponseHandler` subclass. `onListReady` calls the getBirthdayCategory route and reads the `member_level` array, but only if `isVisible()` is still true. The per-level, per-page call hits getBirthdayes with `limit` 10 and a page number, and passes the result to `handleItemsResponse` under the "birthdayes" key. Both `onSuccess` overrides declare their headers as `e_2[]`, an unclear type name. The URLs come from `ApiConfig.baseUrl`, and the debug line goes through `Logger.debug`. The rest of the project is moving to the HTTP client's `Header` type, `ApiConfig.BASE_URL` and `Logger.d`. AboutCtfClubFragment already uses `BASE_URL`, and the contact, event-booking and profile screens are being moved the same way. This fragment has to follow, or its overrides and calls probably stop matching the shared classes.

I'll switch the import to `cz.msebera.android.httpclient.Header` and change both callback signatures to `Header[]`. I'll also point the URLs at `BASE_URL` and the log call at `Logger.d`. I won't keep an alias or a bridging overload for the old names, because that would leave two ways to do the same thing. I'll keep the `@Override` annotations. If the parameter type didn't match the handler's method, the compiler would flag it. Without that check, the method could quietly become an overload that never runs, and the lists would never fill.

Nothing else should change: the routes, the params, the `isVisible()` guard, the JSON keys and the `super.onSuccess` call in the category handler all stay as they are. A check should confirm that categories still load from `member_level`, and that choosing a level fetches page items under "birthdayes". It should also confirm that a late category response after the fragment leaves the screen still touches no views. The remaining files that use the old names still need a look.